The year-test list (the view showing my annual inspection tasks) queries by the user's own company id. Where the working company differs from that account company, the list comes back empty or wrong. The same mismatch affects the maintenance, fault and call lists. These lists should be scoped to the company the user is working for, so that technicians see the tasks that actually belong to them.

In MyYearTestView, getData, refresh and the load-more path all call getYearTestList with mEVClient.getCompanyId(), null, the maintenance group id, byte 1, four nulls, a page index and a clear flag. The company filter is the wrong one. The tasks belong to the company the user works for, which mEVClient exposes as getUseCompanyId(). So for the first argument I swap getCompanyId() for getUseCompanyId() in all three places. Every other argument stays as it is, so paging (index versus 1) and the refresh-versus-append flag behave as before. I am not adding a new lookup, because the client already carries the right id. All three call sites must stay consistent, or else a refresh and a load-more would page through different result sets.

The same filter has to be fixed in the other list requests: maintenance lists, fault lists in MainActivity and FaultTaskFromView, the call list, and the year-test list reloaded after submission in YearTestFromView. Other callers of getCompanyId() probably need a check too. An edge case is a user whose use-company id is unset. How getUseCompanyId() behaves then needs a look. A test should pin down that the year-test request carries the use-company id on the first page, on refresh and on later pages.